The TIFF pixel loaders each guard and invoke the ICC colour conversion under a different name, such as isActive/apply, canConvert/convert, isApplicable/apply or needsConversion/convert. We want one uniform check-and-transform contract on the colour converter, so the loaders read alike and the converter API stays coherent.

In this decoder, both the 32-bit path and the later pixels path apply ICC conversion only when loadOptions is null or getUseIccProfileConversion() is true, the converter is non-null, and colorConverter.isActive() holds. They then call colorConverter.apply on the pixels with the region, cloned in the second place. The sibling readers reach the same kind of object through canConvert/convert, isApplicable/apply and needsConversion/convert. The cause is naming drift, not different behaviour. I am settling every caller on isValid() for the guard and transform(pixels, rect) for the call. I am not adding adapters or keeping the old names as aliases, because that would keep the inconsistency alive.

In this file I change only the two method names. The option check, the null check, the region clone and the later premultiplied-alpha handling all stay as they are. The converter class or interface itself still needs the renamed methods, and any other callers or implementors need a look. A test should confirm that conversion still runs when enabled and valid, and is skipped when options disable it or the converter is null or invalid.